Several test classes each carry their own way of signing up a second or third user on the same device. Each one clears the stored "User" preferences first, because Register skips straight on while a user is stored. NotesTest also has its own loop that waits for a particular screen to be started. These copies drift apart and make tests harder to read. Signing up should always behave as it does after a log-out, whoever was stored before, and waiting for a started screen should be shared by all app tests.

In NotesTest, `signUpAnother` clears the "User" shared preferences and then calls the base `signUp`. Without that clearing, Register sees a stored user and moves straight on, and the sign-up fails. The first user in a test goes through plain `signUp`, and every later one has to remember `signUpAnother`. Other suites repeat the same idea under their own names: MessagesTest has a private `another`, PeriodsTest uses `newUser`, and StationsTest clears the prefs by hand before `signUp`. NotesTest also defines a static `started(activity, screen)`. It polls `started(activity)` inside `waitUntil` until an intent's component class name matches the wanted screen.

I'm putting the clearing inside `signUp` in the base class, so every sign-up starts from a logged-out device. Clearing is harmless for the first user, because the prefs are empty then. With that in place, `signUpAnother` adds nothing, and its four call sites in NotesTest become plain `signUp` calls. I considered keeping the helper and making it public in the base, but a second name for "sign up" is exactly the split that lets suites diverge. One entry point that always works is simpler. `actAs` stays as it is, since it writes the prefs for a user who already exists and never goes through Register.

The screen-waiting helper moves into the base class, next to `started(activity)`, which now also skips permission-request intents. That means NotesTest's own copy has to go. Otherwise it would not compile, since a package-private static method cannot hide the protected shared version with the same signature. The base `signUp` also drains the activities the launcher opened after registering. Probably this matters here, because a later `started` call must not pick up a leftover periods screen instead of the one the test opened. I still need to check whether any NotesTest caller relied on the old behaviour in which permission requests were returned.

The tests that should keep passing are the ones with several users in a period: one user signs up, a second joins through `join`, writes or is read from, and then `actAs(me)` switches back. These exercise the prefs being cleared on every sign-up while each user's code still comes back correctly. Tests that wait for a particular screen through `started(activity, screen)` should find it from the shared helper. The other suites get the same treatment so that none of them keeps a private sign-up variant.